The activity base class pulls in several Dagger Hilt types under made-up aliases such as EntryPointAccessor, ComponentParts and InjectingViewModelFactory. Those names hide what is actually being used, which makes the ViewModel factory wiring hard to read and hard to search for. Refer to each type by its real Hilt name so that readers and grep see the library types directly. Behaviour must not change.

Right now the imports rename dagger.hilt.EntryPoints to EntryPointAccessor, ViewModelComponentBuilder to ComponentParts and HiltViewModelFactory to InjectingViewModelFactory. The defaultViewModelProviderFactory getter uses those aliases. It takes super.defaultViewModelProviderFactory, looks up ActivityEntryPoint through the accessor, casts the result to ActivityComponentImpl, calls factoryParts(), casts componentBuilder and keys, and wraps the default factory in the Hilt factory. The alias names add nothing and are misleading. "ComponentParts", for example, reads as if it were the same thing as the local `parts` value, when it is really the ViewModel component builder type. That hurts readability, and searching for HiltViewModelFactory only finds the import line in this file.

My plan is to drop the `as` aliases and write the real names wherever they are used. Another option would be to keep the aliases and add comments, but that still leaves the indirection in place. Dropping the aliases is purely a renaming, and the getter's logic should come out the same. None of the real names appear to clash with anything already imported in this file. I still need to check whether any other file uses the same aliases so I can update it consistently. No new test is needed. The existing ViewModel injection tests for the activity should keep passing, which shows the factory still resolves ActivityEntryPoint and builds Hilt ViewModels.